The thumbnail loader still runs on the deprecated platform AsyncTask, and it extends the raw, untyped form. That forces a pair of bridging overrides that take Object arrays and cast results back to Void. We want the task moved onto the project's own background-task base with proper Void type parameters. Thumbnails and size labels should still reach the handler exactly as they do now, in one message.

Right now ThumbnailLoadTask extends raw AsyncTask. Its real work sits in loadThumbnail and deliverResult. Two thin overrides, doInBackground(Object[]) and onPostExecute(Object), forward to them and cast through Object. That indirection exists only because the superclass is untyped. The project already has a BackgroundTask base, and no other file needs to change. So I can extend BackgroundTask<Void, Void, Void> and drop the android.os.AsyncTask import. Then I rename the two real methods to the typed overrides doInBackground(Void...) and onPostExecute(Void), mark them @Override, and delete the bridge methods.

I keep the method bodies as they are. deliverResult already calls super.onPostExecute(data), so after the rename that call resolves to BackgroundTask's onPostExecute. I still need to check that BackgroundTask declares these method names with the same generic signature and offers an execute-style entry point. Call sites probably start the task the same way, but I should verify that. A test should pin down that a single message carrying both the thumbnail and the size text reaches the handler once the background work finishes.